The sync listeners that read user data from the Firebase Realtime Database are coded against opaque single-letter types from a `d.i.e.e` package. They implement `z`, take `c_2` and `d_2`, call methods like `a`, `e()`, `b()` and `c()`, and have two callbacks both named `a`. This makes them hard to read and review, and ties them to types whose meaning is unclear. The hints listener, like its siblings, should be written against the public Firebase database listener API so its intent is obvious. Its syncing behaviour must stay exactly the same.

HintsSyncListener currently implements `z` and overrides two methods both called `a`. One takes a `c_2` snapshot and one takes a `d_2` error, so the only way to tell the data callback from the cancel callback is the parameter type. Inside the data callback the code checks `dataSnapshot.e() != null`. It then walks `a("hi").a("1")` and `a("hi").a("2")` for easy and smart hint counts, parsing each with `Integer.parseInt(String.valueOf(...))` and defaulting to 0 when the value is null. It does the same under "fh" for free hints, but only when `PreferenceStore.isNeedResetFreeHints` is false. The error callback logs `b()` and `c()`. From how they are used, `e()` reads a value, `a(String)` descends to a child, `b()` is an error code and `c()` an error message. None of that is visible from the names.

The need is readability and a clear dependency, not a behaviour fix. These types line up one-to-one with the public Realtime Database API. `z` is `ValueEventListener`, `c_2` is `DataSnapshot` and `d_2` is `DatabaseError`. The two `a` overrides become `onDataChange` and `onCancelled`. On the snapshot, `e()` becomes `getValue()` and `a(String)` becomes `child(String)`. On the error, `b()` and `c()` become `getCode()` and `getMessage()`. I'm doing a straight mechanical rename rather than also tidying the repeated `child("hi").child(String.valueOf(1))` chains into a helper. Keeping each expression shape identical makes it easy to confirm that nothing but names changed, and any refactor can follow separately.

The edge cases should come through untouched, and I need to keep them so. A null root snapshot still skips everything. A missing "hi" or "fh" child still yields 0. The "fh" block still runs only when a free-hint reset is not pending. The comment saying zero or missing free-hint values do not overwrite stored ones still describes the code after it. The `Log.d` tags and message text stay as they are. I'm not changing parsing: a non-integer value under these keys still reaches `Integer.parseInt`, and that is out of scope here.

This cannot be done in one file. FlagsSyncListener, FlowerBalanceListener, CoursesListSyncListener and EarningsSyncListener all implement the same interface and need the same translation. The course and earnings listeners also iterate children, so a bare `a()` becomes `getChildren()`, and on a snapshot `c()` becomes `getKey()`. I must be careful there, because `c()` on the error type means the message. FlowerBalanceListener uses fully qualified names instead of imports, and I'll keep that style. Whatever code registers these listeners and builds the database references probably uses the same `d.i.e.e` names. That still needs a look, since a listener typed as `ValueEventListener` has to be accepted by the registration calls.

Once everything compiles against `com.google.firebase.database`, any leftover `d.i.e.e` import shows up as a build error. That helps catch spots I miss.

A test should pin down behaviour using a mocked `DataSnapshot`. With "hi/1" set to 3 and "hi/2" absent, easy hints should be 3 and smart hints 0. When `isNeedResetFreeHints` is true, "fh" values must not be read. A null root value must write nothing. `onCancelled` with a mocked `DatabaseError` should log the code and message. Running the same cases before and after the rename confirms that nothing moved.